The hover-elevation scroll listeners depend on helpers whose names say nothing: null checks through `s1.s.b.o.e`, a field typed `s1.c`, and lazy handlers built with `BindingAdapters.createLazy` or `BindingAdapters.lazy` from per-listener `...$handler$2` classes. This makes the RecyclerView listener hard to read and maintain. It should use the standard Kotlin runtime calls for null checks and lazy values, with the same handler setup as the ScrollView listener, and behave exactly as it does today.

Right now `HoverElevationScrollListener`'s constructor sets `threshold` to 20 when bit 2 of `i2` is set. It null-checks `view` and `scrollPosition` through `o.e`, using the names "view" and "hideWhen", and stores a lazy from `BindingAdapters.createLazy(new RecyclerViewHoverElevationHandler$handler$2(...))`. `onScrolled` checks `recyclerView` as "v" and then reads the handler through `handler$delegate.getValue()`. The ScrollView variant does the same thing with a differently named helper, `BindingAdapters.lazy`, and its own `ScrollViewHoverElevationHandler$handler$2`. So two listeners reach one idea through two unclear paths.

I'll switch the null checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings, and type the field as `kotlin.Lazy`. It will be built with `kotlin.LazyKt.lazy` around one initializer that both listeners share, taking the view and the hide position. That is better than keeping two near-identical initializer classes. The other listener and several other classes get the same import and call swap. Before I delete the two old `$handler$2` classes and the `BindingAdapters` lazy helpers, I still need to confirm that nothing else uses them.

Edge cases matter here. `kotlin.LazyKt.lazy` defaults to synchronized initialisation. I still need to check whether `createLazy` was built the same way, though for scroll callbacks on the main thread this is probably harmless. The handler must still be created only on the first `getValue()` call, not in the constructor. Tests should cover these points: a null `view` or `scrollPosition` throws; the default threshold is 20 when bit 2 is set; the handler is built once, on the first scroll, and reused after that.